The map overlay's render configuration still holds its renderer as a logging-package object with a default from an unrelated renderer set. It should instead hold the channel range it draws, a pair of first and last WiFi channels, defaulting to a 5 GHz channel set. This keeps it in line with the band types the rest of the app now uses.

Today RenderConfig stores a logging.Renderer and its constructor sets it to Renderers.DEFAULT, alongside the mode and enabled flag. Those types do not fit the code around it. The channel code now works with com.lansatec.netspot.wifi.band.WiFiChannel, and GraphViewWrapper.createRenderer produces the channel range of the access points that have a series as an androidx Pair of WiFiChannel. That pair is the value a render config should carry. I reuse the same Pair type rather than inventing a range class, so the wrapper's result can go straight into setRenderer without conversion. The constructor default becomes WiFiChannelsGHZ5.SET1. The mode handling stays as it is.

One edge case is that createRenderer returns null while there are no series. Callers probably need to keep the default or handle null, and I still need to look at how each caller does that. Any code that passes Renderers values to setRenderer, or reads the field as a Renderer, has to be updated. A test should pin down two things: a new config starts with SET1, and setRenderer stores the exact pair it is given.